The home screen's banner click listener is hard to read and maintain. It is built on opaque helper types and calls (i_2, l_2, c_2.x, j_2.q, jh.l_2.a) that hide what it really does: check the clicked banner, start loading its details, and return. It should be written against the standard Kotlin runtime and coroutine APIs, like the other click and state handlers being moved over, so readers can follow it and it stays consistent with them. Behaviour must not change.

Right now HomeBannerClickListener extends i_2, implements l_2, and overrides a method named l. It casts the argument to Banner and runs c_2.x(banner, "it") on it. If the banner has a non-null id, it calls j_2.q(viewModel.scope, null, 0, new TopBannerDetailCoroutine(...), 3, null). It then returns jh.l_2.a. Those names say nothing. Going by their shapes and the sibling handlers, they are probably Kotlin's Lambda/Function1 pair, a not-null parameter check, launch with a default mask, and Unit.

I will map each one onto the real API. The class extends Lambda, implements Function1, and overrides invoke. The check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. For the launch, I could keep the default-mask form with null and 0 and flag 3. Instead I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Mask 3 means both of those leading arguments take their defaults, so passing them by name keeps the meaning and is far easier to read. DeliveryUpdateHandler, ReloadMemosLambda, SyncMemosHandler and CartStateObserver get the same treatment so the style stays uniform.

The edge cases stay as they are. A banner with a null id still launches nothing and still returns Unit. A null banner still fails the parameter check. Whatever calls this listener through l probably needs a look, because it should now go through invoke. A test should click a banner with an id and confirm TopBannerDetailCoroutine runs on viewModel.scope with that id. It should also click one with no id and confirm no coroutine starts, and that the listener returns Unit either way.